In WechatLoginActivity, the private method called from onCreate is named checkLoginState. The name suggests it only inspects some stored state. It actually starts the WeChat authorization, or closes the screen when WeChat is not installed. The method should carry a name that says it requests the login, so readers understand onCreate's flow. Behaviour must not change.

checkLoginState gets the WeChatManager singleton and branches on isWxInstalled(). Its own comment says the screen closes at once without WeChat, since there is nothing to authorize. The installed branch probably sends the SendAuth request. Nothing in it checks an existing login, so "check" misleads anyone reading onCreate. The sequence there is initData, setTranslucentStatus, then this call, then setEventBusRegistered(true). The comment beside it says registration happens even when finish was already called, and onDestroy removes the listener in both cases.

I am renaming the method to requestWechatLogin and leaving its body and the call order untouched. Splitting it into separate check and request methods would be more churn than the naming problem needs. It is private and has a single caller in onCreate, so only that call changes. There is no behaviour to test beyond the code still compiling. The existing flow, including registration after finish, stays exactly as it is.